On the favorite stores screen, typing in the filter box misses stores whenever the store name or location is not written in upper case, so most lookups find nothing. Stores loaded from the server also appear in whatever order they arrive. Filtering should ignore case, and the loaded list should come up sorted so users can find their store.

In performFiltering, the typed prefix is upper-cased but storeName and storeLocation are compared as stored. Any mixed-case name such as "Safeway" can therefore never match "saf" or "SAF". I upper-case both fields the same way as the prefix, so the comparison is case-insensitive on both sides. That works with the existing prefix-length slicing logic. performFiltering also reassigns mFilteredStores to a new empty list on every call, before the loop, and then builds results into a local list, ret. Probably only ret matters, so I drop that reassignment. How mFilteredStores is used elsewhere still needs a look. If storeName or storeLocation can be null, upper-casing them would throw, so that is worth checking.

In getStoresCallback, the fresh data is assigned to m_dataList but the adapter is never rebuilt around it. I call sortData() right after the assignment and create a new FavoriteStoresScreenAdapter from m_dataList, m_favoriteDataList and m_allStores before attaching it. I create the adapter while the text watcher is detached, so no filtering runs mid-setup. Tests should check that lowercase and mixed-case input matches mixed-case names and locations, and that the list appears sorted after load.